Inserting a calendar note from the background task does not compile. The task reads note fields under names that no longer exist on the item, and its doInBackground signature does not match its declared Long parameter type. The task needs to build and save calendar notes again.

InsertCalendarNoteTask extends AsyncTask<Long, Object, Object>, but doInBackground takes Object[]. That does not override the generic method, so the @Override fails. Its body also reads item.lockState and item.noteTextColor. The note item now exposes these as password and textColor, the names that other callers such as NotesListFragment are also moved to. The sibling anonymous task in Mainactivityy$11 has the same two problems, so I'll fix both the same way. Mainactivityy$11 already reads password, so only its textColor field needs updating.

The right fix is to align with the renamed fields and declare doInBackground(Long...) so it matches the type parameter. Adding old-name aliases on the item would only keep two vocabularies alive. The Note constructor arguments stay in the same order, so values reach the same slots. A check should confirm that an inserted calendar note keeps its password and text color.